The fully-expanding grid layout manager never measures its children, so a RecyclerView using it inside a scrolling parent does not size itself to its content. It should measure items whenever the adapter actually has items, so the grid shows at full height.

Right now measureItem only measures when position is below state.getItemCount(). That state is a public field built with new RecyclerView.State() and, as far as I can tell, never filled in by a layout pass. Its item count is probably always zero, so the guard is always false. The try block never runs, and measuredDimension keeps whatever it held before. That is why the wrap-content sizing fails. I want to compare against the layout manager's own getItemCount(), which reflects the attached adapter. I'd rather do that than try to populate the standalone State by hand, which would duplicate bookkeeping RecyclerView already does.

I'm keeping the state field, since it is public and other code may reference it, but its comment has to say it is no longer what the check uses. When there is no adapter or it is empty, getItemCount() should return zero, so the guard still skips measurement and the array keeps its previous values, as the method's comment describes. A test should pin down that with a non-empty adapter the measured size becomes non-zero and the grid's height tracks its rows.